When someone opens a screen such as the case detail screen and leaves it before its network requests come back, the late answers should not put up an error toast or any other message. Nothing checks this today, so a toast that pops up after the user has already left could come back unnoticed.

The case detail tests already cover a slow or failing server, for example by checking that "网络连接失败" shows as a toast. No test opens the screen, closes it at once, and then lets the held requests finish. Whether the activity's callbacks look at its lifecycle is something I still need to check in the activity itself. For the test I reuse `hold()`, which probably opens a ServerSocket and keeps connections waiting. I add two base-class helpers. `leaveAtOnce` builds the started activity and takes it through setup, pause, stop and destroy. `answerAndWait` answers the held requests and then runs the main looper for about a second so their callbacks get to run.

The test should pin down that `ShadowToast.getTextOfLatestToast()` stays null after the answers arrive. Holding the socket inside try-with-resources makes sure it is closed. The introduction and add-team screens get the same test. The introduction test loops over each of its types, because a stray toast can come from any of those request paths.